In the test step that opens the row's "更多" menu and chooses "资料详情" before expecting the data manager screen, the popup handling is written out inline. The step should open that menu item the same way other menu taps in the test do, so the flow reads clearly and stays consistent.

After switching tabs and waiting for the list to show, the test taps the "更多" button on the row for `no` inside `main`. It then casts the content view of the latest popup window to a `ListView` into `items`, finds the "资料详情" view with `AppRun.find`, and calls `performItemClick` with that view's position. Only then does it expect `AppRun.next()` to be a `DataManagerActivity` showing "审核中". This open, find and click sequence is probably repeated elsewhere in the file, so each copy has to be kept right on its own.

I want a single `more(row, label)` call to do all of this, so the step states its intent in one line. I need to make sure that helper exists in this file and does the same thing: tap "更多", take the latest popup's `ListView`, and click the matching item by position. Because this step stops assigning `items`, I also need to check that no later line still reads `items` expecting this popup. The test's checks stay as they are: the next activity is a `DataManagerActivity`, and within 8000 ms its texts contain "审核中".